The on-demand feed observers in ODFeedRepo are typed as non-null, yet the backing LiveData can emit null. For example, clearDown resets latestPodcast to null. Callers should be able to subscribe with observers that admit null values, matching the other feature observers. The types should then reflect what is actually delivered.

The start and stop observing functions for the sorted per-feature lists and for latestPodcast take Observer<List<ODItem>> and Observer<ODItem>. The comment in startObservingLatestPodcast already notes that observers also receive the null set by clearDown. So the declared types claim a non-null value that the LiveData does not guarantee. FeatureAdapterFactory already writes its onDemand lambda defensively with `it ?: emptyList()`. Its nowPlaying, comingUp, news and social observers are declared with nullable list types, while on-demand and youTube are not. I'll make all four parameter types nullable instead of filtering nulls inside the repo, because null is a meaningful "cleared" signal.

Callers then have to change their observer declarations. In FeatureAdapterFactory that means the onDemandObserver field and the Observer it constructs. Whoever observes latestPodcast probably needs the same look. A test should pin down that an observer of latestPodcast receives null after clearDown. It should also check that the adapter falls back to an empty list when the feature list emits null.